When the overview is opened through AEOverviewActivity.startActivity, tapping a page in its grid does nothing for the reader. The main activity never gets the chosen page back, so the reader stays where it was. Picking a page there should move the reader to that page.

AEOverviewActivity.startActivity builds an Intent for the overview and launches it with a plain activity.startActivity. The overview probably sets a result when a grid item is clicked, but because the caller never asked for one, that result goes nowhere. The fix is to launch with startActivityForResult, using the request code the main activity already handles for the overview, which is probably AEMainActivity.STATIC_INTEGER_VALUE_OVERVIEW. Keeping the existing helper and changing only how it launches means every caller gets the fix, and the returned Intent stays the same. I still need to check that onActivityResult in the main activity reads the page for that code.

In OverviewTest I want a test that goes through the helper itself, not a hand-built intent. It should check that the next started activity is a for-result start, click item 12 in the grid, and feed the overview's result Intent back to mMain with RESULT_OK. After idling, the AEReaderController's current page should be 12.